Calls to RxSettings.getGN throughout the codebase use bare numeric IDs such as 100, 56, 175, 2600 and 2601. A reader can't tell what setting is meant, and a typo goes unnoticed. Each lookup should name the setting it reads so the code is readable and consistent, with no change in behavior.

Today the image table builds its tooth-site string by calling makeQuadString with RxSettings.getGN(100,2) in veterinary mode and getGN(100,0) otherwise. The number 100 is the tooth identification system, but nothing at the call site says so. The same literal shows up in the guide report, image browser, STL exporter, implant browser group, implant sorter, properties dialog and CDecodedImage. Other literals appear elsewhere: 56 for exporting by patient name, 175 for DICOM auto storage, and 2600/2601 for image locking.

I'll give each ID a named constant on RxSettings, for example KEY_GN_REG_TOOTH_ID_SYSTEM for 100, and swap the literals out everywhere rather than only in this file. Defaults stay exactly as they are: 2 for vet and 0 otherwise. That way the only possible behavior change would be a constant bound to the wrong number. A test should check that each constant equals its old literal and that quad strings are the same in vet and non-vet modes. I'll also look for any remaining getGN calls with literal IDs.